Copying or exporting rows from the result table gives unusable output. Cells run together with no quotes and no tab between them. The HTML copy has no table markup. The copy and export messages come up blank, for example when nothing is selected, when the copy is blocked, when the export type is wrong or closing fails, or when a saved column layout cannot be applied. The same blank message for a copy with nothing selected also shows in the table panels. I want the result table to produce proper quoted, tab-separated text and a valid HTML table again, with readable messages, so the pasted data lands correctly in spreadsheets and other tools.

The result table keeps its fixed text in a static table of thirteen entries, `stringTable`. Every entry is built as `decode("")`, so they are all probably empty. The text export also uses bare empty literals. The header loop appends `""` before each column flag key. Each cell prints as `"" + cell + ""`. The separator printed between columns, for every column but the last, is `""`. The result is one unbroken run of values per row. Message lookups that use these entries resolve to nothing. The HTML variant, built from the table-start, row, header-cell and closing entries, produces bare text instead of markup.

The fix is to fill in each constant with its proper encoded value and keep the existing `decode` call, so the table stays in the same form the rest of the class expects. I also give the inline literals their real values: a double quote around each header key and each cell value, and a tab between columns. I could move the quote and tab into `stringTable` to match entry 12, which already closes each header field. But the cell printing already uses plain literals, so a plain `"\""` and `"\t"` is the smallest correct change and reads clearly. I don't touch the index layout, so every existing `stringTable[n]` reference keeps its meaning.

On edge cases: the cell path already replaces any double quote in the value with a single quote before wrapping. Once the quotes are real, an embedded quote therefore can't break the field. Null or special values go through the branch just before that line, so I only need to check that they still come out quoted. The tab is only printed when `col < table.getColumnCount() - 1`, so rows don't end with a trailing separator. The encoded values must match the key the `decode` routine uses exactly. Each one should round-trip to the readable text noted beside it, and I need to check that they do.

The same empty constants appear elsewhere. DualTablePanel and TablePanel each hold an encoded message for a copy with nothing selected, plus a second entry. Both decode to nothing today and need their real encoded values too. Other panels probably share this pattern and still need a look.

A test should copy a small selection and check the exact text. Each header key and each cell should be wrapped in double quotes, with tabs between columns and none at the end of a line, and a cell containing a double quote should come out with a single quote. A second check should confirm that the HTML copy opens with the html, body and table markup and closes it properly. It should also confirm that the copy and export message keys resolve to non-empty strings.